The app's palette only has raw colour names like colorBlack, colorSlate and colorSilver. Screens written in Kotlin, and shared pieces such as cards, frames and the paid stamp, need colours by their role: surface, ink, muted, hairline, accent, error, warning. Without that, every caller picks a raw colour itself and the theme drifts. The app also needs a warning colour, which it lacks today.

Today AppColors holds only the named palette: colorBlack, colorGray, colorSlate, colorSilver, colorNavy, colorGreen, colorCream, colorSand, colorOrange, plus unset and the getters. The Kotlin theme object and the component helpers need to read values like surface, ink, colorHairline, accent, muted, error and warning straight off this class. So I'm adding role constants, and most are just aliases for an existing palette colour. White has no palette entry, so surface, cardBackground and onPrimary get their own packed value through g0.M_2.d, the same way the palette is built. Several screens probably use different names for the same role (border, line, colorDivider, colorHairline). I'm declaring all of these as aliases so each caller keeps its own word but gets one colour. That is simpler than renaming every use.

Warning is the other truly new colour, an amber. I build warningSurface from it with g0.v_2.b at 0.3 alpha, so the two stay tied together. Because these are static finals that depend on the palette fields, they have to come after those declarations. A test should check that every alias equals its base colour, and that warningSurface is the warning colour with alpha reduced.